The profile card opened for someone who is not a friend only shows their nick, number, signature, gender and age. Nothing on it lets you ask that person to be a friend. This is a dead end when you reach the card from an account search or from the people-you-may-know list. The card should offer a way to send a friend request to a non-friend, but not to a friend and not to yourself. Once the request is sent, the profile should close and report success to whatever opened it.

Today FriendProfileCardActivity registers a CardObserver, asks the CardHandler for the card of allInOne.uin, and redraws when the card arrives. It is read-only. The number search and MayKnowManActivity now both lead here, so the card is where a friend request has to start. The layout probably already has a hidden profile_add_friend view; I still need to confirm that. The plan is to show it only when FriendsManagerImp (manager 8) does not list the uin as a friend and the uin is not the current account's own uin.

The click opens AddFriendLogicActivity for a result. It passes the uin and, under "friend_mobile_name", the nickname that AllInOne now carries through its parcel. I could build the request flow inside the card, but reusing the existing logic screen keeps one path for sending requests. I also need to check that AddFriendLogicActivity returns RESULT_OK once a request is actually sent. I handle the result in doOnActivityResult, which I assume ProfileActivity or its title-bar base forwards to. When the request code matches and the result is OK, the card sets RESULT_OK itself and finishes, so the search screen that opened it can close too. A cancel leaves the card open. The friend check runs once at creation, so the button does not react to friend-list updates later.

The test should run a back end with contact and card services and load the friend list. It then searches for a number that is not a friend and opens the resulting profile intent. It should check that the add view is visible and that clicking it starts AddFriendLogicActivity with the right uin. Cases worth keeping in mind are a bad number and a number that is not found.